The dispatch code still points at the old locations of the call options and functions client, and at the call holder's old member names. It no longer builds against the reorganized functions code. Named calls, URL calls and per-call timeouts must keep working as before.

Today DispatchCallback wraps either a function name or a URL in a SwitchHolder together with a CallOptions made from the caller's options. It calls stream(parameters) for a named call and stream(null) for a URL call. When a timeout is given, it casts the holder's payload back to CallOptions and sets the timeout in milliseconds. CallOptions and FunctionsClient now live in the functions package, so only those two imports move. ErrorCode, FunctionsError and StreamingCall stay in callable. On the holder, the opening method is probably renamed openCall and the options slot fourth. I need to check SwitchHolder to confirm that before switching the call sites. The logic itself stays as it is.

One edge case matters. The timeout is written into the options after the call is opened. That still works because StreamingCall only builds its HttpCall once the first listener subscribes, and it reads the options object it was given by reference. A test should check three things: a given timeout reaches that options object as milliseconds, the default stays 70 seconds when none is given, and a call with neither a name nor a URL still throws IllegalArgumentException.